The startup screen misbehaves in three ways. If the user presses back or rotates the device during the skip countdown, the main screen still opens when the countdown runs out. When the server sends the literal string "null" as the launch image id, the cached ad is deleted, but the app then still tries to fetch an ad under that id. When the settings response has no channel menus at all, the user sees no error and is left stuck. Each of these should behave as intended: no stray navigation, no bogus ad fetch, and the retry-or-exit dialog should appear.

The countdown in `StartupActivity` is a `CountDownTimer` held in a local variable. It runs `sleepTime + 300` ms with one-second ticks and is never cancelled. A back press or a rotation destroys the activity, but the timer keeps running, and its finish still fires and opens the main screen. To cancel it I need a reference that lives beyond the method that creates it. So I turn the local into a field and cancel it in a new `onDestroy`, with a null check in case the timer was never started. Putting the cancel in `onDestroy` rather than `onPause` is deliberate: a brief pause should not stop the countdown, only the end of the screen should.

In the settings handling, `launchImage` is checked by two independent `if`s. An empty string or "null" deletes the cached image. The second check, `id != null && id.length() > 0`, is also true for "null", so the code goes on to treat "null" as an ad id to download. Making the second branch an `else if` keeps the two cases exclusive. The comment should also say that any other id is the ad to download.

In the task-completion path, the `settingError` dialog sits inside the inner block. That block is probably the one that runs only when `channelMenus` exists. If `channelMenus` is absent, nothing is shown and the loading screen just stays. I move the `showDialog` call to the end of the outer block, so every path that does not return early reaches it, and I update the comment to match. I still need to check that every success path inside really returns, or the dialog would appear after a successful start. Tests should cover four cases: back or rotation during the countdown must not launch the main screen; "null" deletes the ad without starting a download; a real id still downloads; and a missing `channelMenus` shows the retry dialog.